The movie list adapter inflates its rows through a binding class and layout reference that come from another app's packages (the xcloudtv R class and an aliased app.ui.binding class) rather than this app's own generated binding. It should use the item_vod_movie binding generated for this project, so the adapter builds cleanly.

Right now getView in MovieListAdapter inflates a row with DataBindingUtil.inflate when convertView is null, passing R.layout.item_vod_movie from com.xcloudtv.zeentv.R. The binding type is app.ui.binding.VodItemBinding2, aliased as ItemVodMovieBinding. Both references tie the adapter to packages outside com.welvania.iptv, which is probably why it does not compile or link against the right layout. The project generates com.welvania.iptv.databinding.ItemVodMovieBinding, so I import that one and call its static inflate(inflater, parent, false). That drops the separate layout id and the DataBindingUtil import.

The convertView reuse branch stays as it is. Only the inflation call and the imports change. I should check that item_vod_movie declares the views the adapter binds, because the generated class's fields have to match how the adapter uses them. A simple test is to build a MovieListAdapter over a few MovieList.Data items and call getView with a null convertView and with a recycled view. Both calls should return an inflated row without throwing.